The OTP result observer, like the other LiveData observers in the app, implements an unclear interface `j0_2` through a method named `a`. That makes the observer contract hard to read and check. These classes should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so the code is clear and maintainable.

`OtpResultObserver` implements `j0_2` and overrides a single method `a(Object)`. That method switches on `kind`: 0 handles the verification `Result`, and the other case handles the resend result. The interface name and method name say nothing about the contract. In practice these objects are passed to LiveData's `observe` with the fragment's `o()` as lifecycle owner, so the interface really plays the role of the lifecycle `Observer`. I switch the import and the `implements` clause to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The switch body stays as it is.

This cannot be done in one class alone. `ActivityObserver`, `LoansFragmentObserver`, `LoansByCustomerObserver` and `CallbackDispatcher` use the same pattern and need the same edit. The call sites in `OtpClickListener` should build the LiveData with `CoroutineLiveDataKt.liveData` instead of the unclear `d5.g_2.p` helper. That way the standard `Observer` type is what `observe` receives. Other users of `j0_2` probably exist and still need a look.

A test should pin down two things. Observing with kind 0 must still route to the verification handler, and kind 1 must still route to the resend handler.